The Nas custom views (the frame layout, image view and text view) have fallen out of step with the shared view-helper code they depend on. The aspect-ratio listener now lives under the ads UI package, the corner-shape helper has a different API, and the helper's constructor expects its callbacks in a different order. The frame layout also reads its styled attributes from an id array the resources no longer provide under that name. These views need to build against the current helpers and keep behaving exactly as before, including XML corner radii, resize mode, aspect ratio and clipped drawing.

Right now NasFrameLayout builds an ImageViewHelper from itself and three lambdas that forward to the superclass: dispatchDraw first, then draw, then onMeasure. It imports AspectRatioListener from app.ui.imageview and reads attributes through ResourceIds.frameLayoutAttrIds. Corner radii go through shapeHelper.setCornerRadii, both from XML (indexes 3, 5, 6 and 7, with index 3 as the fallback) and from the two public setCornerRadius overloads. onSizeChanged forwards the size with shapeHelper.onSizeChanged. All of these names and orders now differ from what the helper side expects, so the view no longer lines up with it. NasImageView and NasTextView have the same pattern and need the same treatment.

The fix is a mechanical migration. The listener import moves to com.naver.ads.ui.AspectRatioDecorator.AspectRatioListener. The helper is constructed with the view, then the onMeasure forwarder, then draw, then dispatchDraw. setCornerRadii becomes setRadii with the same four arguments in the same order. The size hook becomes updatePaths(w, h), still called after super.onSizeChanged. The attribute lookup switches to ResourceIds.attrIdsFirst. I'm keeping public method names like setCornerRadius unchanged so callers are unaffected, rather than renaming them to match the helper.

The risky part is the constructor reorder. The onMeasure lambda has a distinct type, so putting it in the wrong slot fails to compile. The draw and dispatchDraw forwarders both take a Canvas, though, and swapping them would compile silently while wiring the wrong super call. I'll check each one against the helper's parameter names. Each lambda must still call super directly, because the final overrides delegate back into the helper and would recurse otherwise. For the attribute array, the code keeps reading indexes 3, 5, 6, 7 and 8, so attrIdsFirst has to list the same attributes in the same positions. The name doesn't make that obvious, so I still need to check it against its definition. Likewise, setRadii probably keeps the parameter order setCornerRadii had. The existing comments rely on that, and I want to confirm it rather than assume.

A test should inflate the frame layout from XML with a base radius and one corner overridden to 0. It should confirm that only that corner is square, that setCornerRadius(radius) applies to all four corners, and that resize mode index 8 maps correctly with FIT as the default. It should also cover drawing: content is clipped to the shape after a size change, children still render through dispatchDraw, and aspect-ratio measuring still reaches the superclass's onMeasure.